In the weapon quiz, answering a question in its final second can skip a question. The tap moves on one question, and the timer running out moves on again, so the player lands two questions ahead. An answer should advance exactly one question. Separately, the ad refresh loop should stop when the quiz screen is destroyed.

Right now onClick sets clickable to false and schedules advanceQuestion for 1 s later, but the countdown keeps running. If the tap lands with about a second left, the timer's finish also moves the quiz on before or alongside that scheduled advance, so two questions go by. The guard on clickable only blocks further taps, not the timer. The simplest fix is to call cancelTimer right after clickable is cleared, so only the scheduled advance moves on. Adding a check of clickable inside the timer's finish would work too, but it would leave a running timer that is no longer needed. I still need to confirm that advanceQuestion starts a fresh timer for the next question.

While here, onDestroy releases the timer, blink and sounds through releaseResources, but adJob is never cancelled there. I'll cancel it before super.onDestroy. A test should wait until txt_time shows 00:01, tap the right answer, wait a second, and assert that the question counter advanced by exactly one.